In the promo screenshot class XmasPromo, the mod's id namespace, "christmas_hearthlight:", is held in a one-letter constant, M. That constant is joined onto dozens of block, item and entity ids and fed into format strings. At a glance M says nothing about what it holds, and inside the long summon and item-format argument lists it is easy to misread or put in the wrong place. I want the namespace constant to have a name that says what it is, so the scene-building code reads plainly. The commands it produces must stay exactly the same.

XmasPromo builds its screenshot stages by issuing commands and setblock/summon helpers. Almost every modded id in them is formed by prepending a private static final String holding "christmas_hearthlight:". That constant is called M. The Javadoc above it explains that it is the namespace prefix for block, item and entity ids. At the use sites, though, you only see M, and the reader has to scroll back up to learn what it means. Next to other short names in the class, like Y for the floor level, the names cx, cz, sx and rx, and the format placeholders, a bare M gets lost.

The trouble is worst in the format-string calls. The santa_sleigh summon passes M as the first argument before the coordinates. The execute-as-@p teleport passes M, M to fill two %s slots. The armor-stand outfit string in outfits() interleaves M four times with s[0], tier and a piece suffix across sixteen arguments. With a one-letter name it is hard to check that each %s%s_%s_%s group starts with the namespace and not some other value. A descriptive name makes each group read as prefix, outfit, tier, piece.

I'll rename the constant to PREFIX. That matches the wording of its own Javadoc, and it says how the value is used: always concatenated in front of a path, never used alone. I considered NAMESPACE. The value carries the trailing colon, though, so it is a prefix, not a bare namespace, and NAMESPACE would invite someone to add another ":" at a call site. I also thought about a small helper like id("reindeer") to hide the concatenation. That would change the shape of every call and would not fit the String.format sites, where the prefix is a positional argument, so it is more churn than this asks for. Splitting the colon out of the constant would likewise touch every site's semantics. A straight rename keeps every produced string byte-for-byte identical.

The sites to update are the sleigh summons in the night shot and the sleigh scene, and the execute/tp command. Then there are the mob and set calls in the reindeer scene, workshop(), the yeti area, outfits(), the cosy-room interior and gingerbread(). Also included are the place template command for santa_workshop, the sled summon, and the gb/fr/ic locals in gingerbread(). Literal ids that already spell out the namespace inline, like the toymaker profession in the villager VillagerData, stay as they are. That literal is NBT for a villager profession, not one of the concatenated ids, and it is outside the scope of a rename. Vanilla ids like "villager", "cat", "lantern" and "red_carpet" never used the constant.

Since the constant is private, nothing outside the class can reference it, so no other file needs touching. I still need to make sure no M is missed, because a leftover would fail to compile once the field is gone. That is a useful guard by itself. I also need to check that no local variable or parameter named PREFIX shadows the field in any of these methods.

For verification, the behaviour to pin down is that the generated command strings are unchanged. If the helpers can be exercised with a recording Ctx, the useful check is this. The formatted outfit item NBT should still produce ids like christmas_hearthlight:santa_diamond_boots. The sleigh summon should still begin "summon christmas_hearthlight:santa_sleigh". Failing that, a compile plus one screenshot run that compares the scenes is enough for a pure rename.